The shockwave salvo slam keeps a single "landing sounds already played" marker per ability object, not per entity. When several players or mobs use the same ability at overlapping times, one user's landing silences everyone else's shockwave and thud. Another user's activation or late ticks can also reset the marker mid-slam, so sounds replay. Each user of the ability should get its landing sounds exactly once per slam, whoever else is slamming at the same moment. The sibling slam and dive abilities have the same shared-state problem and need the same per-user behaviour.

Right now ShockwaveSalvoAbility holds a plain boolean diveEffects on the instance. Activation clears it. The tick handler plays SHOCKWAVE and THUD on the first grounded tick where getCurrentTick is greater than 26 and less than 32, then sets it. Once the tick passes 35 it is cleared again. The Javadoc admits there is one flag per ability object, not per entity. Ability objects are probably shared across all users, so player A's landing blocks player B's, and B's activation or tick-36 reset can re-arm A in the middle of a slam.

The fix is to make the state per entity. I'll replace the boolean with a Set<LivingEntity>. Clearing becomes remove(player), the check becomes contains(player), and setting becomes add(player). The timing windows stay exactly as they are.

I could store the flag on the entity through a capability or persistent data, which the code's use of per-player ticks hints is possible. But that adds serialization and a new data attachment for what is transient, cast-scoped state, so an in-memory set on the instance is simpler. It should be backed by a WeakHashMap so players who log out or mobs that die don't stay pinned in memory. That map should be wrapped with Collections.synchronizedMap, because the instance may be touched from both the client and server threads in a single-player world.

One edge case: an entity that leaves mid-slam simply drops out of the map. That is fine, since every activation removes the entry first anyway. The element type is LivingEntity here because the tick path works on living entities. The same pattern has to go into PneumaticStrikeAbility, SuperSoldierSlamAbility and PowerDiveAbility, and I also need to update the comments that describe the flag as shared. Those classes should get the same treatment and updated docs too.

A test should put two entities in overlapping slam windows and check that each hears its sounds once. It should also check that one entity's activation or its pass beyond tick 35 does not re-arm another entity still inside its window.